The four chart views (weight line and bar, sport line and bar) are hard to read because their names don't say what things are. Each keeps a second list of gridline label points for the right-hand axis under a name that only says "second". The weight line chart's date-label loop uses a throwaway counter name. Its weight and fat setters take parameters named after calories and steps, which looks like a copy-paste mistake. I want these names to describe what they hold, consistently across all four charts, with drawing behaviour left exactly as it is.

Every chart class builds two sets of axis label points in refreshDot. One is dots_bg, for the left scale. The other is dots_bg2, for the right scale: percentages in WeightLineChart, calories in SportBarChart, and the second metric in the other two. The drawing code then walks dots_bg2 with left-aligned text, offset a few dp from the right edge. Nothing in the name "bg2" says "right axis", though. The only hints are scattered comments, some in Chinese, such as "右侧的数据范围" in WeightLineChart. So a reader has to follow the coordinates to learn what the list is for.

I'll rename the list to dots_bg_right everywhere it is used. That covers the field declaration, the clear at the top of refreshDot, the add inside the gridline loop, the text-drawing loop, and the clear in the reset method of each class. It has to happen in all four classes in one pass. If it doesn't, the charts drift apart in naming, and the point of the cleanup is that they read the same. A fuller option is to pull the left and right label lists up into BaseChart, since all four classes seem to duplicate this pattern. But that changes the class structure and would need a look at BaseChart and any other subclasses. A rename is the smallest step that fixes readability, and it can't alter output.

In WeightLineChart the date-label loop keeps its position in datas_date in a variable called ii. It sits right next to the loop counter i, and the two are easy to confuse: i counts label slots up to 7, while ii is the data index. I'll call it index. The logic stays the same. Slot 0 takes index 0, slot 6 takes the last index, and the slots in between step by Math.max(1, datas_date.size() / 6). The loop breaks when i or index reaches the list size. The existing comment already describes the expected picks: indexes 0, 5, 10, 15, 20, 25 and 29 for 30 dates, and 0, 1 and 2 for 3 dates. Those picks must not change.

The setters setDatasWeight and setDatasFat take parameters named datas_calorie and datas_step, names that come from the sport charts. I'll rename the parameters to datas_weight and datas_fat so each matches the field it assigns. The signatures callers see don't change, because Java parameter names aren't part of the call contract. The note that the weight list is stored by reference, not copied, still holds. I'm not changing that here.

While I'm touching WeightBarChart, aminShow creates a Thread in a local variable only to start it on the next line. I'll inline that into a single expression. It still starts a thread running this, after the same sleep and catch as before.

Since all of this is renaming, a build that compiles in every chart class is the first check. A stale dots_bg2 reference anywhere would fail to compile. Beyond that, a test should check the output of the WeightLineChart date-label selection: the chosen indexes for 30 dates and for 3 dates, and the early stop when there are fewer dates than slots. It should also check that each chart still fills the right-axis labels with the same values and positions after refreshDot, and that the reset methods leave every list, the right-axis one included, empty.